The camera overlay binding, and other view binding classes like it, import ViewBinding and ViewBindings from an unclear package named h2 or viewbinding. They also look up views through R.ViewIds. They should use the standard AndroidX view binding API and the normal R.id resource ids so they compile against the real library and layouts.

CameraOverlayBinding implements ViewBinding and, inside a labelled missingId block, looks up camera_preview_graphic_overlay as a GraphicOverlay and static_overlay_container as a FrameLayout through ViewBindings.findChildViewById. It stops at the first null and keeps that view's id. The imports point to h2.ViewBinding and h2.ViewBindings. Other bindings use a bare viewbinding package. The ids come from R.ViewIds, which is not the nested class Android generates for view ids. So these classes depend on names that are probably not real, and the build should use androidx.viewbinding plus R.id.

I could add shims for h2 and viewbinding, but that would keep two different spellings alive. Pointing every binding straight at androidx.viewbinding and R.id is simpler. The lookup order and the missingId break logic stay exactly as they are. The same edit is needed in the sibling bindings, such as NetworkBoostDetailsBinding, MigrateToCujoBinding and TroubleshootHeaderBinding. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the camera overlay layout, check that bind returns both views, and check that a layout missing one view reports that view's id in the error.